The accessors on the app's service locator do not say what they hand back. Group lookups go through getSecureStore, host saves through getGson, chain-host lookups through getSyncManager, and getHostStore stands for a host DB adapter in one place and a host repository in another. Reading the host editor or the group sharing flows is a guessing game, and picking the wrong accessor is easy. Accessor names should match what they return, and callers should use them with no change in behaviour. KeyboardUtils should also be imported from the general utils package rather than the credentials package.

Today the host editor fragment reaches its data through service-locator accessors whose names have nothing to do with what they return. applyGroupResult and findParentGroup call getSecureStore().getItemByLocalId and get back a GroupDBModel. Clearing the startup snippet's package goes through getSnippetDbStore and getSnippetApiStore. saveWithDuplicateCheck passes getHostStore() into isSharedHostLeavingGroup. The chain host is loaded with getSyncManager().getChainHostAppModelByConfigId. The HostDBRepository field is filled from getHostRepository. The group sharing continuations load host rows with getConfigStore and save them with getGson().putItem.

The root problem is naming, not logic. Probably each accessor once matched what it returned and later drifted. getHostStore is the worst case: in this fragment its getItemByLocalId returns a HostDBModel, while the sharing continuation calls getHostStore().getHost and gets a BaseConnection. Those look like two different roles, a DB adapter and a repository, behind one name. I want names that state the role and the entity, such as getGroupDBAdapter, getHostDBAdapter, getHostDBRepository, getHostApiAdapter, getSnippetDBAdapter, getSnippetApiAdapter and getChainHostsDBAdapter. Then a reader knows straight away whether a call touches the local database or goes out through the API store.

I could keep the old accessors and add aliases, or mark the old ones deprecated. That leaves two names for the same thing, and getHostStore would still be ambiguous. I prefer to rename outright and update every caller in the same change, so the compiler finds any call site I miss. Since no behaviour should change, the work is mechanical. What matters is that each call maps to the right new accessor: getConfigStore and the DB use of getHostStore both become getHostDBAdapter, and the getHost use of getHostStore becomes getHostDBRepository. I still need to check in the locator that each new accessor returns the same object the old one did, especially for getHostStore, which splits two ways.

KeyboardUtils gets the same treatment. It is a general helper, so it belongs in the utils package rather than under credentials. Moving it means updating every importer across the project, not just this fragment.

I am leaving the edge cases as they are. The snippet model from getSnippetDBAdapter is still used without a null check before setPackageId(null). The continuations still call setGroupId on the looked-up row without checking for null. The fragment's null checks on the group and host lookups stay. Fixing any of that is a separate change and would muddy a rename. The order of operations must also stay the same: in the sharing continuation the host is stored through getHostApiAdapter only after the group id and config change, so the saved row carries both.

Other files need the same edits: the service locator itself, the two sharing continuations, and any other caller of the old names, which a project-wide search should list. For tests, the goal is to pin down that nothing changed. Picking a group in the editor should still set the parent group from the DB. Removing a startup snippet's package should still persist a null package id through the API adapter. Moving a shared host out of its group should still ask for confirmation. The chain host should still load by SSH config id. Bulk-moving hosts into a sharing group should still save each host with the new group id.